Locals created through StateUtils.localOf (for example GameQueueScreens.Tabs) are no longer typed as LocalKey. SwitchProducer still casts its removed and inserted keys to LocalKey before notifying modifier nodes. This can fail at runtime for such keys, so consumers never learn that a local changed.

SwitchProducer takes each key from computer.removedKeys and computer.insertedKeys, which are ObjectArrayBuffers, and casts it to LocalKey. For removed keys it walks node.nodes.head so that only attached nodes are notified. For inserted keys it calls LocalUpdateTracker.notifyConsumers on modifierNode when that node is attached. GameQueueScreens.Tabs is now a SnapshotStateBase, so a key like that can reach these buffers. A LocalKey cast would probably throw on it. I only need to widen both casts to SnapshotStateBase, which is the type localOf now hands out.

I still need to check that LocalUpdateTracker.notifyConsumers accepts a SnapshotStateBase, and whether any other LocalKey casts or fields hold these keys. Detached nodes are still skipped, and the buffer handling stays the same. A test should add and remove a provided local such as Tabs and assert that the attached consumers are notified with no ClassCastException.